The main screen's WebView setup and network-type check compare against bare numbers: an API level of 16 and a connection type of 0. Readers can't tell what these mean without looking them up. They should read as the named platform values they are, with behaviour unchanged.

In MainActivity, the WebView setup only calls setAllowUniversalAccessFromFileURLs(false) when android.os.Build.VERSION.SDK_INT >= 16. The network check treats activeNetInfo.getType() == 0 as mobile data and sets network to 1. Both numbers are Android framework values. API 16 is JELLY_BEAN, and type 0 is ConnectivityManager.TYPE_MOBILE. Written as literals, they hide that meaning. The same cleanup is happening elsewhere, for example the matching check in LoadUrlActivity and the login result codes and preference keys. So I want this file to read the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN and ConnectivityManager.TYPE_MOBILE, not app-level constants, because the SDK already names these. The comparison stays >=, and the constant values are identical, so behaviour doesn't change. Switching from the fully qualified android.os.Build to plain Build needs an import of android.os.Build, so I have to check that. ConnectivityManager is probably already imported for the connectivity lookup, but I'll confirm that too. A test should confirm that mobile connections still set network to 1 and that the file-URL setting is applied on API 16 and above.